The launcher test in StartTest builds the splash screen, walks through the guide, checks the next started activity, and then builds MainActivity itself. It also taps tabs with raw performClick calls. Other screen tests need the same startup and tab taps. The test should use one shared, readable way to reach the main screen and switch tabs, so the flow is not copied by hand in every test.

Right now launcherGoesThroughGuideToHomeTabWithServerData builds SpalshActivity from launcher() and calls settle() and finishGuide(splash). It reads the next started activity, asserts that it is MainActivity, and only then builds and sets up MainActivity from that intent. The tab checks call getChildTabViewAt(n).performClick() on the TabWidget directly. All of this is plumbing that every screen test would need. ScreenTestUtil already looks like the shared home for it. I will use ScreenTestUtil.startApp(), which returns a MainActivity, and ScreenTestUtil.tapTab(main, index). That way the test keeps only its real claims and does not keep its own copy of the startup.

One thing to watch is that startApp probably has to keep the splash→guide→MainActivity check, since this test exists to cover that path. I still need to look at that helper. The test keeps calling settle() after startup so server data can load. It still checks that "平台系统升级公告" is shown, that tab 2 sits to the right of tab 1, and that tapping tabs 2 and 3 moves vpMain to those pages.